In the reinforcement class list screen, the class list content area is far too tall whenever the list is empty or hidden. On higher-density devices it grows by roughly the screen density factor instead of matching the height defined in the dimension resource. The empty or hidden state should take exactly the designed height on every screen density, so the layout looks the same across devices.

In ReinforcementClassActivity there are three places that set the height of class_list_content_layout: the branch that shows class_list_empty_text, the branch where both the empty text and the recycler view are gone, and the branch that sets the count text to empty_count. Each one takes resources.getDimension(R.dimen.class_list_adapter_height) and multiplies it by resources.displayMetrics.density before converting to int. getDimension already returns a pixel value scaled for the current density, so this multiplies by density a second time. On an mdpi screen the density is 1, which probably explains why the bug is easy to miss there. On xhdpi and xxhdpi, the height doubles or triples.

The fix is to drop the extra multiplication and use the getDimension result as is, converted with toInt(). I thought about getDimensionPixelSize, which rounds instead of truncating. I'll keep getDimension().toInt() so the result only changes by removing the double scaling. All three call sites need the same edit to stay consistent. A quick check on devices of different densities should confirm that the empty-state container height matches the dimension value in pixels and no longer scales with density.